The chat screen's handler and observer still call chat-manager methods by their old names: updateMessage, updateRecordingLevel, showCountdown and refreshMessages. These no longer match the manager's current API. Incoming messages, the recording volume indicator, the countdown and reloads on content change should all go through the manager's current entry points again, so the screen compiles and behaves as before.

ChatHandler sends chat events to activity.chatManager by message code. Code 2 passes a ChatMsg to updateMessage. Code 101 calls updateRecordingLevel and then re-posts itself every 200 ms. Code 102 shows the countdown and schedules the next value one second later while it is above zero. At zero it shows 0 once, and negative values show nothing. The manager's methods now go by different names, so I map each call to its current one: onNewMessage, updateVolumeIcon and updateCountdown. I leave the timing and the countdown branching untouched, including the separate zero case and the stop on negative values.

The manager's API change is wider than this handler. ChatContentObserver.onChange needs to call loadMoreMessages instead of refreshMessages. ChatPage is also moving to PullRefreshListView and to the adapter's updateMessage and ChatHelper.updateStatus, so those have to land together. A test should pin that code 102 started at 3 gives 3, 2, 1, 0 and then stops. It should also check that code 2 reaches onNewMessage with the same ChatMsg.